Pages using the JavaScript bridge, and the task detail screen, can request arbitrary URLs, and today every one of those requests carries the signed-in account's token. Only our own backend should receive that token. Requests to other hosts should still work, just without it.

Right now the bridge request in JsUtils builds its AuthHttpRequest with needSecurityKey fixed to true. TaskDetailActivity passes true too. So the account's token goes to whatever url the page or task supplies. I'll add a ServerManager.isServerUrl check and use it in both places. It compares the Uri authority of the url with that of SERVER, so host and port have to match. I won't let the JavaScript caller pass the flag itself, because a page could just claim it. I also won't do a plain startsWith on the SERVER string, which a lookalike host could probably slip past.

Edge cases: a null url returns false, and a relative url has no authority, so it fails the match. The comparison is exact, so a differently cased host or an explicit default port won't match and gets no token. That fails closed, which I accept. The scheme isn't compared. I still need to check what AuthHttpRequest does when the flag is false. Tests should show that SERVER urls with paths or queries pass, and that other hosts, other ports and null fail.